On a memory's comments page, the Like control on a comment looks almost the same after I like it as it did before. At a glance I can't tell whether I have already liked a comment. The Like label should change to a colour that is clearly different from its unliked colour as soon as the like registers, so that the liked and unliked states are easy to tell apart.

On the comment detail screen, tapping the like ripple (like_ripple) records the like, and the label in like_text_view updates its count. An existing test already checks that text, for example that a reload shows "1 Like". Nothing checks what the label looks like. The complaint is that the liked colour sits so close to the unliked one that the state doesn't register visually. So the fix is probably in how the row picks its text colour once the comment becomes liked. I still need to check which colour resource that is and whether the adapter reapplies it after the like response comes back.

I'll pin the behaviour down with a Robolectric test. It signs in, opens the comment detail for memory "9001", waits for "So sweet!", and reads the label's current text colour. Then it dispatches an ACTION_DOWN and ACTION_UP on the ripple instead of calling performClick, because the ripple likely reacts to touch. It waits until the colour actually changes, so the asynchronous server round trip can't make the test flaky.

A plain "colour changed" check isn't enough, since a near-identical shade would pass it. The test computes the Euclidean RGB distance between the before and after colours and requires it to be over 128. Alpha is ignored. The failure message prints both colours in hex so a regression is easy to read. The test needs an import for android.graphics.Color.